The null checks in DelegatingMeasurePolicy.cancel go through PressInteractionCancel, a helper whose purpose is unclear from its name. They should use the standard Kotlin runtime checks, as the neighbouring classes are doing. A null argument or an unassigned delegate should then fail in the usual, recognisable way.

Today cancel passes flowMeasurePolicy to PressInteractionCancel.cancel with an empty message. It then reads the delegate field. If the field is null, it calls PressInteractionCancel.notify before dereferencing. The class comment says a null delegate makes the call fail, but nothing at the call site tells a reader what these two helpers throw. The same helpers are being replaced across other files, with cancel mapped to Intrinsics.checkNotNullParameter and notify mapped to Intrinsics.throwUninitializedPropertyAccessException. I will follow that mapping here, add the kotlin.jvm.internal.Intrinsics import and keep the empty messages.

I am not changing the forwarding or adding other handling. The assignment of null after the throw stays as it is. It cannot be reached, because the throw always leaves the method. Any remaining callers of PressInteractionCancel elsewhere still need a look.

A test should pin down three things:
- A null parameter triggers the standard null-parameter exception.
- An unassigned delegate raises UninitializedPropertyAccessException.
- An assigned delegate gets the call, and its result comes back unchanged.